The dialog builder's public API is full of misspelled and inconsistently cased names: setTital, setnegativeButton, setnegativeBtnText and setCanclebel. Internally the fields are called context1, tital and titalID, and the text views are textView and textView1. Related code has the same problem: setWaiteMessage on the wait dialog, tvBanlence, iniValue, goToDeposite and getMateParams. Callers have to copy the typos to use these APIs, and the code is harder to read and search. The names should be corrected to plain, consistently camel-cased English, with behaviour left exactly as it is.

Right now BaseCustomDialog.BaseCustomDialogBuilder keeps its context in a field called context1, the title text in tital and the title view id in titalID. It exposes setTital(String, int), setnegativeButton(int), setnegativeBtnText(String) and setCanclebel(boolean). Two of the setters take a parameter named negativeButton or positiveButton even though the value is button text, and that clashes with the int fields of the same names. In create(), the title view goes into a local called textView and the message view into textView1. The behaviour is fine. The names are the problem, and because the builder is public, every subclass and call site repeats the typos.

My plan is a plain rename with no change in semantics. The fields become context, title and titleID, and the setters become setTitle, setNegativeButton, setNegativeBtnText and setCancelable. The two text setters take a parameter called text, so it no longer collides with the button-id fields. In create(), the locals become titleView and messageView, so the code reads as what it does. I'm not keeping the old misspelled methods as deprecated aliases. The builder appears to be used only inside this app, so the callers can be fixed directly, and aliases would leave the same noise behind. Renaming the field context1 to context also means the constructor assignments read this.context = context, which needs the explicit this and has it.

The behaviour has to stay byte-for-byte the same. The title is still set only when title is non-null, using whatever titleID was passed. The message is still set even when it is null, which clears the text, and the existing comment says exactly that. cancelable still defaults to false when the setter is never called. getDialog() still builds a new BaseCustomDialog from the stored context, so subclasses that override it keep working. I'll keep the existing doc comments and adjust them only where they name a renamed identifier.

Other code has to follow. MyCustomDialog.create chains the builder, so its calls become setCancelable, setTitle, setNegativeButton and setNegativeBtnText, and its own tital parameter becomes title. The layout id R.id.dia_tital is a resource name in XML. I'll leave it alone rather than widen this into a resource rename. While I'm doing the sweep, I'll fix the related misspellings the same way:
- WaitDialog's field Message becomes message, and setWaiteMessage becomes setWaitMessage, with its callers in PayUnlockAty and MyWalletAty updated.
- HttpRequestServer.getMateParams becomes getMetaParams, with its call sites updated.
- MyWalletAty's tvBanlence becomes tvBalance and iniValue becomes initValue.
- PayUnlockAty's site becomes tv_site and goToDeposite becomes goToDeposit.

Other callers of these methods across the project still need a search, because any caller I miss will stop compiling.

A missed call site shows up as a compile error, so a build is the first check. Beyond that, a test should confirm the MyCustomDialog.create path still works. It should build the dialog, set the title and message text from the given ids, fill in the button labels, and keep the dialog non-cancelable. A listener-less builder should still do nothing on a button tap. For WaitDialog, the constructor that skips initView still leaves message null, so setWaitMessage still needs a dialog built by one of the other constructors, just as before.